The callbacks in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. This applies to the pager adapter's getItem, the page change listener, the update dialog's button handlers, the Volley error listener and the activity's own onClick. The names say nothing about what each value is, so the code is harder to read and review, especially in onClick, where a tab id is mapped to a page index. The wanted result is descriptive parameter names that match what each framework callback passes, with no change in behavior.

MainActivity overrides several framework callbacks whose parameters are still called arg0, arg1 and arg2. Examples are getItem(int arg0) on the pager adapter, onPageScrolled(int arg0, float arg1, int arg2), the two DialogInterface.OnClickListener handlers in the update dialog, onErrorResponse(VolleyError arg0), and the activity's onClick(View arg0). In onClick it is switch(arg0.getId()) that maps tab layouts to pager indices. The comment sits right above it, but the parameter name gives no clue that it is the clicked view.

I want to rename each parameter to the conventional name its interface uses. That means position for getItem, and state for onPageScrollStateChanged. onPageScrolled gets position, positionOffset and positionOffsetPixels. The dialog handlers get dialog and which, onErrorResponse gets volleyError, and onClick gets v. Java parameter names are local to each method and play no part in override resolution, so nothing outside these methods changes. The only care needed is to update every use inside the bodies: mFragments.get(position) in getItem, dialog.dismiss() in the cancel handler, and v.getId() in the switch. In the positive-button handler I should check that neither old name is used further down the body before renaming. I also need to make sure none of the new names shadows a field or local that an anonymous class body already uses, especially in the outer onClick.

This is a pure rename, so there is no new behavior for a test to cover. The existing behavior still matters and should stay as it is. Clicking a tab like rl_coupon still sets the pager to index 2. Cancel in the update dialog still calls getMerchantNotice and then dismisses. A successful compile plus a quick manual run through tabs and the dialog is enough.